The scale calculation for the player's X, Y and Z axes is cluttered with a redundant float cast that makes the formula hard to read next to its worked example. It should be written plainly, and the resulting values must not change, because they are compared exactly against the last payload.

Each axis currently computes minScale plus a float-cast of the config value plus one, halved, times scaleRange, and passes that to ke.a with minScale and maxScale as bounds. The cast only matters if getFloatProperty returns something other than float. It probably returns a float already, so I'll confirm that first. If it returned a double, dropping the cast would turn the whole sum into a double and change which ke.a is called, or stop it compiling. Once that is confirmed, I drop the cast and the extra grouping parentheses. Java evaluates division and multiplication left to right, so the order of operations stays the same.

This matters because the floats are compared exactly against the last payload. Even a one-bit difference would count as a change and resend a packet. I'm doing the same cleanup of redundant casts in VoxelPlayerPacket20, so the style matches. A test should check that for inputs such as -1, 0, 0.5 and 1 the scale values are bit-identical before and after. The worked example, where 0.5 gives 1.4, should still hold.